The splash screen's progress spinner can misbehave. When a progress message is shown again while one is already up, the earlier spinner stays on screen. Dismissing progress before any has been shown can crash. When the activity is finishing, its tracked dialogs are left open rather than closed. The wanted outcome is that progress and dialogs always clean up reliably.

Right now `showProgressWithMessage` assigns a new `KProgressHUD` to `progressHud` without touching the previous one. A second call therefore orphans the first spinner, and nothing can dismiss it afterwards. `dismissCurrentProgress` checks only `activity` and `isFinishing()`. If no progress was ever shown, `progressHud` is null and the call throws. That is likely what happens when a reply comes back without a result and the splash shuts down. In the loop that walks the tracked dialog map, each `KProgressHUD` or `NormalAlertDialog` is dismissed only when `!activity.isFinishing()`. That is exactly the moment when cleanup is needed most, and it also leaves a window open on a dying activity.

My fix is to dismiss any existing `progressHud` before creating a new one. I add a null check on `progressHud` in `dismissCurrentProgress`, and I drop the `isFinishing` guard in the map loop so those dialogs always close. I keep the finishing guard in `dismissCurrentProgress`. Tests should show that a version reply with an empty body, or one without `isSuccess`, finishes the splash and shows the "网络无响应" toast without crashing. They should also check that a short server version like "2.0" still produces the update prompt.